The sign-up screen crashes the app in two situations. When sign-up fails and the server's error body is empty or not JSON, for example a gateway's HTML error page, the app crashes instead of telling the user anything. If the user leaves the screen before the sign-up or category request answers, the late answer also crashes the app. In both cases the user should not see a crash: a failed sign-up should show a readable message, falling back to the HTTP status, and a late answer for a screen that is gone should be ignored.

Today `JoinFragment`'s join callback handles a non-2xx response by reading the error body with `getString`, which gives an empty string when the body is missing or unreadable. It then hands that string to Gson as `ErrorModel` and calls `getMessage()` on the result. For an empty string Gson probably returns null, so the call throws a null pointer exception. For an HTML page Gson throws a `JsonParseException`, probably a syntax-error subclass of it. Neither case is caught. Separately, the join callback's `onResponse` and `onFailure` and the categories callback's `onResponse` all run whenever Retrofit delivers the answer. By then the fragment may be detached, so `getContext()` and the view fields are no longer usable.

I will parse inside a try that catches `JsonParseException` and leaves `errorModel` null. When it is null, I show `response.code()` plus `response.message()`, so the user still learns something from a gateway page. For the lifecycle problem I return early on `!isAdded()` at the top of each callback. Cancelling the calls when the view is destroyed is the other option the code suggests. But a cancelled call still arrives in `onFailure`, so that callback needs a guard anyway, and one check at the entry covers every path. `LoginFragment` and `ProfileFragment` share the same pattern and get the same treatment. In `ProfileFragment` the "UNAUTHORIZED" check has to test the computed message, because the error object may now be null.

Tests need a server that answers with HTML, and one that can hold its answer until after the activity is destroyed. The test base gains both: a bare HTTP server whose answers are HTML 404 pages, optionally held, plus helpers to tear down the activity and then pump the main looper. One test should pin that a failed join against that server shows a toast carrying the 404 status and does not crash. Another should pin that destroying the screen before the join or category answer arrives leaves the app running.